The view model crashes when the chat connection closes or a message arrives before any request state has been set, and also when a message follows a typed request but the current state is not a response. Both should be handled without throwing. An early close should still become a Stop2 download request, and a message with no available response should carry no request text.

currentState is a lateinit RequestState. onClosed reads it right away to check for RequestState.Empty, so a close that arrives before handleState or onCleared has set it throws UninitializedPropertyAccessException. In the message handler, probably onMessage, a TypeRequest as the latest state leads to a hard cast of currentState to RequestState.Response. That cast throws if the state was never assigned or holds anything other than a Response. The comment on the cast even says so. The documentation on currentState also lists onClosed and onMessage as readers that need it assigned, so that note needs updating.

The obvious alternative is to give currentState a default value, but the natural default, Empty, is what onCleared sets to mean "ignore closures". It would silently drop early closes instead of turning them into Stop2 requests. So I keep lateinit and guard each read with ::currentState.isInitialized. In onClosed, an uninitialized state counts as not Empty, so only the ignored status code returns early, and every other close still goes on to the Stop2 path. In the message path I use a safe cast, so requestText becomes null when the state is missing or not a Response. Whatever consumes requestText must accept null, and I still need to check that. refreshState keeps its requirement. Tests should cover three cases: onClosed before any state with a normal code, which should produce a Stop2 request; the same with the ignored code, which should return; and a message after a TypeRequest while the state is unset or not a Response, which should carry null request text without throwing.